The absence detail binding base class, along with the other base bindings in this group, extends an unclearly named class, z4.j_2. Its constructor takes arguments in an unfamiliar order. These bindings should sit directly on the standard AndroidX data binding base class. That makes them readable and keeps them consistent with the rest of the data binding stack.

DetailLayoutBaseBinding currently extends z4.j_2 and calls super(0, _root, _bindingComponent). So the parent takes the local field count first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding instead. Its protected constructor takes the binding component, the root view and the count of local field observers, in that order. The swap therefore has to reverse the arguments to super(_bindingComponent, _root, 0), not just change the class name. A literal zero fits here because this class holds no observable nested bindings. ListItemBaseBinding, by contrast, passes 1 alongside its nested itemBinding.

The same change applies to the sibling bases: IconItem, Linear, Shimmer, TwoText, AutoComplete, TwoButton, ThreeText, RecyclerBinding3, DividerItem, ListItem and ProjectItem3. The point is to keep the hierarchy uniform. The concrete subclasses probably rely on members of j_2 under different names, so they still need a look. A test should inflate this layout and check that the root and each view field, such as the from/to text views and containers, are wired correctly.